Several Robolectric activity tests each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical and keep spreading. The tests should read a view's text through one shared test utility, so the duplication goes away and the tests stay consistent.

Right now ActSettingTest, AddCarDialogActivityTest and ShopCarActivityTest each define a private static text(activity, id) helper. The body is the same in all three: cast findViewById(id) to TextView and call getText().toString(). OrderConfirmActivityTest exposes a public static text(Activity, int) with that same body. That public version probably exists so other tests can reuse it, which would tie unrelated tests to the order-confirmation test class. The test utilities already include a Touch helper that tests use for press and find, so reading text fits there naturally. I'll add a text method to Touch that takes an Activity, which covers every subclass.

Then I remove each local copy, along with the android.widget.TextView imports that only those copies needed. Every call site becomes Touch.text(...). That includes the lambda inside ServerRule.waitFor in OrderConfirmActivityTest, which still has to compile as an expression there. Before deleting the public OrderConfirmActivityTest.text, I still need to check for other callers, including in the files I'm not editing. The behaviour has to stay exactly as it is. The new method must keep the plain cast rather than silently return null when a view is missing, so the existing assertions on prices, stock and labels keep failing loudly when something is wrong. No new test is needed, because the existing assertions already exercise the helper.